Code outside MineFragment needs to reach the fragment's delete-user dialog, its main-looper handler and the task that logs out and closes everything. All three are private today, so other classes can't show or dismiss the dialog, cancel pending popup messages, or trigger that logout-and-close flow. They should be reachable from outside the class.

In MineFragment, deleteUserDialog, mHandler and mGoUnlockTask are all private. mHandler runs on the main looper, and when msg.what is 1 it re-posts itself while popupRuleQuantity is above zero. mGoUnlockTask first calls mHandler.removeCallbacksAndMessages(null). It then clears the logged-in flag and the agreement status, and per its doc comment it also clears token, phone, user id and user object before closing every activity. Other files are changing to use these members, and they can't because of the private modifier. The simplest fix is to drop private from all three so they become public Kotlin properties. I'm not adding wrapper methods, because callers probably need the handler itself to remove callbacks and the Runnable to post it.

The declarations stay the same: deleteUserDialog stays a nullable var, and mHandler and mGoUnlockTask stay vals, so nobody outside can replace the handler or the task. External callers have to null-check deleteUserDialog. They also need to remember that the handler keeps a reference to the fragment, which probably matters for when they remove messages. A test should check that running mGoUnlockTask from outside clears pending handler messages and resets the login state.